Saving a converted or trimmed video fails badly. When ffmpeg fails, the screen shows "Select Any Frame", which has nothing to do with the problem, and then stays open with nothing happening. If the command cannot even start, nothing is shown at all. Progress reading can also trip on an early ffmpeg line that has no time yet, and the MP3 path asks for a nonsensical audio bitrate. The user should get a clear "Could not create Video" message and be returned from the saving screen. Good runs should keep reporting progress.

In SavingVideo, onFailure shows "Select Any Frame" only when con == 2222 and otherwise does nothing. In either case the activity stays open on a save that will never finish. The CommandException catch only prints the stack trace, so the user gets no feedback. I keep the con == 2222 condition on the toast as it is, but change the text to "Could not create Video". I also call finish() unconditionally in onFailure, and in the catch I show the same toast and finish. The other SavingVideo variant gets the same treatment so both behave alike.

The progress regex `(?<=time=)[\d:.]*` can match zero characters. On a line like "time=N/A" it returns an empty string rather than null, so the `time != null` guard passes. The code then probably fails when it parses an empty time. Changing `*` to `+` makes findWithinHorizon return null for such lines, and the existing null check already skips them. For the MP3 branch, "-ab 256" means 256 bits per second to ffmpeg, which is almost certainly unintended, so I change it to "256k". The video branch stays as it is.

Tests should check that a broken input file produces the "Could not create Video" toast and leaves the activity finishing. They should also check that a normal conversion still succeeds when the first progress line has time=N/A. A fake ffmpeg wrapper that prints that line before running the real ffmpeg would cover this. Both the convert and merge paths should be checked, and the MP3 output's duration should still come out right.